Several parts of this event handler are hard to follow because their locals have throwaway names. In the aura-spreading loop the neighbouring chunk is called `ac2`. The reflected jump cooldown is a bare `c`. The watch-list loop uses `e2` and `t2`, the interact callback's flag is misspelled `attact`, and the relic loot loops count with `a2`, `b2` and `a3`. One comment also names a class that the reflection call doesn't use. I'd like these given names that say what they hold, with the comment corrected, so the vis/taint flow, jump boost and loot tables read clearly. Behaviour must not change.

This is a readability pass over one handler class, and it must not change behaviour. In the aura loop, the code steps `auraX`/`auraZ` to a neighbouring chunk and looks it up in `mod_ThaumCraft.AuraHM` as `ac2`. Vis moves into the current chunk from that neighbour when the neighbour's vis exceeds ours by more than `margin`. Taint moves the same way past `margin*.75F`. Boost moves one point at a time. Every transfer condition in that block compares `ac2` against `auraChunk`, and "ac2" says nothing about which side is the donor. I'm renaming it `neighbour`. All the arithmetic stays as it is: the `Math.max(1f, ...)` amount, the `Config.auraMax` caps, and the `> 50` and `< 100` bounds on boost.

In the player-tick logic, `c` is filled by `ModLoader.getPrivateValue(EntityLiving.class, player, 78)` and stays 0 if that throws. It is then tested against 10 for the jump boost and against `< 1` in the stomp condition. The comment above it calls the field "index 78 of acq". It is unclear what `acq` refers to, since the call reads from `EntityLiving.class`. Judging by how the value is used, it is probably the entity's jump cooldown. I'll call it `jumpTicks` and rewrite the comment to say it is field 78 of EntityLiving and that `jumpTicks` stays 0 on failure. The comment that explains the once-per-jump rule should also use the new name. I'm not touching the conditions themselves: `player.a.d`, `fallCount==0`, `!player.a.e` and `!startedJump`.

In the watch-list loop, `e2` and `t2` become `watched` and `watchedType`. The match on `watched.f==en.f && watchedType==type` and the mode branches stay as they are. The `onEntityInteract` parameter `attact` becomes `attack`. Java doesn't take parameter names into account when matching an interface method, so this rename has no effect on callers or on the `IEntityInteractHandler` contract. Only the single `if(attack)` inside needs updating.

I could rename only the clearly wrong names and leave the loot loops alone. But `a2`, `b2` and `a3` carry suffixes that suggest they are avoiding clashes with something, and they make `b2-2` in the eldritch and tainted metadata look odder than it is. Plain `a` and `b` are enough here. The one thing I have to check is that nothing named `a` or `b` is already in scope in that method. Java rejects a local that shadows another local, so a clash would fail to compile rather than misbehave silently. Reusing `a` in the later level-3 loop is fine because the first loop's `a` has gone out of scope by then. I'm keeping the ranges exactly: `a < level*3`, `b` from 2 up to but not including 4, the `a<3` guard and the `a==0 && level>2` guard.

Nothing else needs to change. These are locals and a parameter name, so no other file refers to them. I'll re-read each renamed block to confirm every use was updated, since a missed rename could compile against an unrelated field that has the same short name.

To test this, I want behaviour held fixed rather than anything new. Vis, taint and boost transfers between two adjacent chunks should come out the same, for example a gap of 500 with `auraMax` 1000 still moves 5. The jump boost should still fire only on the tick where `jumpTicks` is 10, and the stomp should still require it below 1. At level 2 the loot pool should still total 60 entries, per the existing comment, and at level 3 it should still add the extra eldritch and tainted entries plus the metadata-4 relics.